The survey bound service is noisy with redundant casts. Each place that clears a bound's survey areas and point coordinates before deleting or reusing it casts the result of the bound's collection getters to the set type it already has. The compiler and IDE flag these as redundant, and the warnings hide ones that matter. I'd like this code, and similar spots across the service layer, free of casts that add nothing, with no change in behaviour. Records should still be deleted and reused exactly as they are today.

The service works on a BlSurveyBound's children in four places: the delete method, two save or update paths that reuse an existing bound's sbId, and the path that imports from XML through kcdj.initByXmlStr. Each one follows the same pattern. It fetches getBlSurveyAreas(), casts it to Set<BlSurveyArea>, checks for null or empty, and iterates to call baseDao.delete on each area's saId. It then does the same with getBlPntCoords() cast to Set<BlPntCoord>. Every one of those casts names the type the getter probably already declares, so the IDE reports them as redundant.

The cause is likely history. These collection getters, and the DAO lookups elsewhere, probably returned raw or Object types at some point, and the casts were needed then. Once the entity getters and baseDao.getById became generic, the casts lost their purpose. Before I remove them I still need to check that getBlSurveyAreas and getBlPntCoords really are declared with those element types. If either getter still returned a raw Set, dropping the cast would trade a redundant-cast warning for an unchecked-assignment warning, and I would want to fix the getter's signature instead.

Behaviour cannot change. A cast to a parameterised Set is checked at runtime only as far as Set, because generics are erased, and with the static type already matching it is a no-op. A null collection passes through a cast unchanged either way, and the existing null check and size check stay as they are. The iteration order, the baseDao.delete calls and the sbId reuse logic are all untouched. I am only editing the declaration lines, not restructuring the loops. Folding the four copies of this cleanup into one helper is tempting, but that is a separate refactor with its own risk, and it would blur a change that should be trivially reviewable.

I could silence the warnings with @SuppressWarnings instead, but that keeps the dead casts and hides any future warning that means something. Rewriting the loops with enhanced for or streams would also remove the casts, but it widens the change for no gain. Deleting the cast expression alone is the smallest correct edit.

The same kind of redundancy shows up in other service and utility classes, and I want to clean those in the same pass so the warning count actually drops. That covers the casts on baseDao.getById results in the GyHbgyKz, GyHbgyKzSt and GyTdly services, the typed toArray into String[], the LinkedHashMap cast on getRowList().get(i), the cast on getMapByJpql, and the BlSurveyArea cast on getBlSurveyAreaList().get(0) in the export handler. Each of these depends on the callee already returning the generic type, so I will confirm each signature as I go rather than assume it.

There is no new logic to test. The real check is that the project compiles with no new unchecked warnings where the casts were. Beyond that, the existing behaviour around deleting a bound, or re-saving over one, should hold. Its BlSurveyArea and BlPntCoord rows are removed, and a bound with null or empty collections goes through without error. If there are tests for delete and the XML import path, running them confirms that.